When one bill in a deduction return file fails to post, the run stops and the file stays pending. However, the bills posted before the failure are already committed. The next run then posts them a second time. A failed run should leave none of its postings behind, so the retry posts every bill exactly once.

At the moment the connection is set to auto-commit right after the system config loads. Each bill's RepayLoanStermMulAcc therefore commits as it goes. In the catch block, conn.rollback() has nothing left to undo beyond the current statement. The exception is rethrown, so downFileSource skips the status update and the file deletion, and the whole file is reprocessed later. That double-posts every bill that succeeded earlier in the same run.

I want to turn auto-commit off so that all postings of a run form one transaction. With that, the existing rollback in the catch undoes the whole run. I am not adding an explicit commit here. The postings get committed when the poller writes the next run time in endTimeTask. I still need to confirm that endTimeTask really commits on this same conn, and that nothing in RepayLoanStermMulAcc commits or resets auto-commit itself. If either one does, the rollback becomes partial again.

The comments should explain this dependency. A test should fail the second of several bills. It should then check that the first bill's posting is gone and that a rerun posts each bill exactly once.